The discovery collection list in this fragment misbehaves in several small ways. When the login token is missing, the pull-to-refresh or load-more spinner never stops. A failed load of a later page leaves the page counter advanced, so the next scroll skips a page. The empty-list message shows up when rows exist and stays hidden when the list is empty. A malformed server response leaves the spinner running with no feedback. Recycled rows can show another item's image or avatar, and those stale views stay clickable. Post times come out one day off. Please fix all of these so the list behaves predictably.

The request path first checks msgToken. If it is empty, the code shows the login_invalid toast and returns without touching swipeRefreshLayout. A pull refresh or load-more that started before this check leaves its indicator running. I will call setRefreshing(false) and setLoading(false) right there, which is what the network-failure branch already does.

The network-failure branch falls back to analysisFromDB() only when page is 1. For later pages it leaves the rows alone, but page has probably already been incremented by the load-more trigger, so the next attempt asks for the page after the one that failed. I will decrement page in the else branch so a retry asks for the same page again. I should also check whether any other failure path increments page without rolling it back.

The empty-state check in the error handling is inverted. It shows no_lab_layout when getList() is non-null and non-empty, which is when rows are already visible. It should show the message when the list is null or empty. I will rewrite the condition as page 1, adapter present, and list null or size 0, and keep the other parts of the branch as they are.

When the JSON parse throws, the catch block only prints the stack trace, so the user gets nothing and the spinner keeps running. This code runs on a background callback, so any UI work has to go through runOnUiThread. getActivity() is checked before posting and again inside the runnable, because the fragment may be detached by the time the runnable runs. Inside it I show getinfo_failed_check_network and stop both indicators, null-guarding swipeRefreshLayout as the failure branch already does.

In the adapter, content_image and head_icon are filled only when the item has an image. Holders are reused, so a row without an image keeps the previous item's picture, any in-flight Glide request, and that item's click listener. In the else branches I will call Glide.clear, set a placeholder (the site drawable via BitmapUtil.readBitMap, and user_default for the avatar), and remove the listener and clickability. The image branch probably re-sets clickability when it attaches its listener, but I still need to confirm that. Finally, the time display shifts createDate forward one day with dateAddDay before compareTimes, which makes every relative time a day off. I will simply drop that shift.

Tests should cover these cases: a missing token stops both indicators; a failed page 2 load followed by a retry requests page 2 again; the empty message appears only when the list is empty; a malformed response shows the toast and stops the spinner; a recycled row with no image shows the placeholder and is not clickable; and a post created just now is not reported as a day old.